The group picture onboarding screen no longer builds against our current shared UI components and resources. Its top bar, lazy column, buttons and picture-source sheet are called with parameter names those components no longer accept. It refers to string resources that have since been renamed. Its icons, image scaling, filter quality and icon tint come from expressions whose meaning nobody can read. I want the screen to compile again and behave as before: back navigation, a header, an add-image button when empty, delete and edit controls over a chosen image, and the camera/gallery sheet. Every visual choice should be readable at a glance.

Right now `GroupPictureScreenContent` builds a `CommonScaffold` with a `CenterAlignedTopAppBar`. The bar gets its back arrow from `Z.c_2.a(T.f_2.a)` and its click through `onNavigationIconClick`. The list is fed through `backgroundColor` and `lazyListScope`, with an inline `item { GroupPictureHeader() }`. `PrimaryButton` and `SecondaryButton` take `buttonText`, and the secondary one takes `leadingIcon`. `PictureBox` tints its overlay icons with `Color.Companion.f()`. It renders the image with `O0.h_2.a.a()` and `z0.B0_2.a.a()` for content scale and filter quality. The delete and edit icons come from more `Y.*` accessors. What those names mean is unclear, and that is the core of the problem: the code can't be reviewed or kept in step with the shared components.

The fix is to rewrite each call against the current signatures. The top bar takes `navigationIcon` and `onNavigationClick`, and the scrolling column takes `color` and `content`. Buttons take `text` and `icon`. For the visuals I use plain Material icons: `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts, and `Icons.Filled.Add`, `Icons.Filled.Delete` and `Icons.Filled.Edit` for the picture actions. The icon tint becomes `Color.White`. The `AsyncImage` gets `ContentScale.Crop` with `FilterQuality.High`, which suits a photo filling a fixed picture box. That needs new imports for the icon set, `ContentScale` and `FilterQuality`. I could recreate the opaque accessors as local helpers, but standard icons and named constants say what they are. The group size and loading screens are being brought over the same way, so the back arrow and bar parameters will match across onboarding.

Resources also move to the snake_case names. `ChoosePictureTitle` becomes `choose_picture_title`. The add button's text comes from `onboarding_group_picture_add_image_button_text` instead of the vague `single`. `next` stays as it is. The header item is now supplied through `GroupPictureScreenSingletons.itemLambda` instead of an inline lambda. I still need to check that this lambda actually renders the group picture header, so the top of the list looks the same.

`ChoosePictureDialog` lives in `sheets` and now takes `visible`, `title`, `deleteIsEnable`, `dismiss`, `takeImageWithCameraClick`, `chooseImageFromGalleryClick` and a trailing nullable `deleteImageClick`. I map `pictureModalIsVisible` to `visible` and keep the dismiss wrapper around `onImageSourceDismiss`. The old `isProcessing = false` has no counterpart, so I pass `deleteIsEnable = false`. The positional `null` stays last and lands on `deleteImageClick`. With both of those, the sheet never offers a delete row here. That fits, since removing the image already has its own icon on the picture box. The sheet returns early when not visible and calls `dismiss()` before the chosen callback. So picking camera or gallery also reports a dismiss through `onImageSourceDismiss`, and the view model has to tolerate that order.

Behaviour otherwise stays put. The dialog is still drawn after the scaffold so it sits over everything, and its visibility still comes only from view state. The edit icon still reuses `onEditOrAddImageClick`, the same callback as the add button. The empty-versus-image branching in `PictureBox` is untouched.

A test should check the following. With no image, the add button shows the new string and triggers the add/edit callback. With image bytes present, the delete and edit icons call `onRemoveImageClick` and `onEditOrAddImageClick`. The back icon calls `onBackIconClick`. The sheet appears only when `pictureModalIsVisible` is true and shows camera and gallery rows but no delete row. Picking a source calls the dismiss callback as well as the source callback. A screenshot check would confirm the cropped image and the white overlay icons.